The EVC statistics view in the logical connectivity screen is fragile in two ways. Its periodic refresh throws a NullPointerException whenever either NE's service combo has no selected item, which happens while the service list is being refilled. Also, stopping and quickly restarting the view can leave the old polling thread alive next to the new one, so statistics get loaded twice and the old thread never goes away. The refresh should treat an empty selection as "no service". Only one polling thread should ever be active. The variants of this view should all behave the same way.

Today the refresh code calls comboBoxNE1Service.getSelectedItem().toString() and comboBoxNE2Service.getSelectedItem().toString() directly. The NE2 branch even carries a comment saying it relies on setServices having left at least one item in the combo. The polling thread reads a refresh while the combo is being cleared and refilled, so that assumption does not hold and the call hits a null. I want a null selection to follow the NONE path: for NE1 that means the call with a null service, and for NE2 it means clearValues(2). For NE2 I read the selection once into a local. That way the null check, the NONE comparison and the cast to IService all see the same value, even if the combo changes between calls.

The loop in run() only checks killThread. start() sets it true and stop() sets it false. stop() does not interrupt the 4-second sleep, so a stop followed by a start inside that window flips the flag back to true before the old thread wakes up. The old thread then keeps polling next to the new one. The flag is also a plain field written from the UI thread and read from the worker, so its visibility is not guaranteed. I am making both killThread and statisticsThread volatile. I am also making the loop continue only while Thread.currentThread() is still statisticsThread. Since start() probably assigns a fresh thread to that field, any superseded thread exits on its next check. I prefer this to interrupting in stop(). It needs no handling of interrupted sleeps and works no matter how stop and start interleave. The guard at the top of run() that rejects other callers shows the field already serves as the owner's identity.

The other copies of this view share the same fields and loop, so they need the same volatile fields and loop condition. Where they have the NE2 combo logic, it needs the same null-tolerant handling. Whether each copy also needs the NE1 null check still needs a look.

Tests should pin down a few things. A refresh with a null NE2 selection must clear column 2 without throwing. A null NE1 selection on a supported NE must take the no-service path. Calling stop() then start() within the sleep period must leave exactly one thread calling loadStatistics.